The contact-customer screen's layout now has a scroll-to-top image button (id iv_up) beside its GIF, list and refresh layout. The binding class for that screen has no field for it, so code cannot reach the button through the binding. The binding needs to expose it, with its constructor matching the layout.

Today ActivityContactCustomerBinding exposes three views: gif1 (a GifView), recycleView and refreshLayout. The protected constructor takes them in that order, after the binding component, root and local field count. Its comment warns that the parameter order must match the casts in the subclass. The layout has gained an ImageView with id iv_up, so the screen's code has no typed handle on it. Other bindings, such as the mine fragment and the shop category details screen, are gaining ivUp fields too, so this looks like a shared scroll-to-top button across several screens.

I'll add a @NonNull ImageView field named ivUp, import ImageView, and assign it in the constructor. I'll put it as a parameter between gif1 and recycleView, in the same place as the field, and update the comment to list the new order. The order is the risky part. The subclass, probably ActivityContactCustomerBindingImpl, must cast its bindings array in exactly this sequence and register iv_up in its id map with a slot index. That still needs checking, because a mismatch compiles but fails with a ClassCastException at inflation. A test should inflate the activity and assert that ivUp is non-null and is an ImageView, while gif1, recycleView and refreshLayout still bind to the right views.